The authenticating SMTP client in the mail module does not build. Its AUTH code for PLAIN, CRAM-MD5, LOGIN and XOAUTH calls a Base64Coder helper that the project probably does not provide, and it uses SMTPReply without importing it. Because of this, the app cannot log in to an SMTP server before sending mail. The class should compile and authenticate with the same four methods and the same wire behaviour. It should rely only on base64 and reply-code helpers that are already available on Android or in Commons Net, and add no new dependency.

Today authenticate() picks a branch by AUTH_METHOD. PLAIN base64-encodes "\0user\0password". CRAM-MD5 decodes the challenge that follows "334 " in getReplyString(), computes an HmacMD5 over it, and sends username, a separator, and the HMAC, all encoded. LOGIN sends the username and then the password, each encoded. XOAUTH sends the encoded username and treats an intermediate reply as success. Every encode and decode goes through Base64Coder.encode(byte[], 0) and Base64Coder.decode(String, 0). The codes are checked through SMTPReply. Neither name resolves in this file, so the class fails to compile.

The calls already use the (input, flags) form of android.util.Base64, so the simplest fix is to import that class and call Base64.encode and Base64.decode with the same arguments. Writing a small local coder would also work, but it is more code to own when the platform class already fits every call site. SMTPReply comes from org.apache.commons.net.smtp, which is the library the base SMTPClient builds on. Importing it explicitly is cleaner than fully qualifying each use.

The main edge case is flag 0. That is DEFAULT in Android's Base64, which inserts line breaks in long output and ends with a newline. An encoded CRAM-MD5 response or a long XOAUTH token could therefore carry CR/LF in the middle of an SMTP command line. The SMTPClient that this class extends must supply sendRawCommand(byte[]), and that method has to drop those line breaks before sending. The planned SMTPClient does this: it reads the bytes in the client's encoding, strips CR and LF, and passes the result to sendCommand. On the decode side, DEFAULT decoding tolerates whitespace, and the challenge is trimmed first anyway. That SMTPClient is a companion class in the same package, and the rest of the module's imports probably still need a look.

A test should compare the exact command sent for PLAIN against a known credential pair. It should also check a CRAM-MD5 exchange against a fixed challenge and its expected HMAC string. XOAUTH should be tested with a token long enough to wrap, to confirm that only one line goes out. Finally, LOGIN should return false when the username step gets something other than an intermediate reply.